The main screen's helper still listens for Google-package download progress through the old downloader in the event bus package. Downloads now run through the download manager in the feature download package, so this listener no longer fits that API and the main screen would stop getting start and finish notices. The listener should use the current download callback, so the main screen again tracks and finishes those downloads.

MainActivityViewHelper has an inner DownloadProgressListener that implements Downloader.DownloadListener from the event bus download package. It overrides onStartDownload(id) and onDone(id, apkPath, isSuccess), and both map the task id to a package name through PackageDownloadManager. The download code has moved to com.galretix.primebox.feature.download.manager.DownloadManager. BaseMainActivity already implements DownloadManager.DownloadListener, and PackageDownloadManager registers itself with DownloadManager. The old Downloader type is probably gone, or at least nothing feeds it anymore, so this listener has to move too.

I'm changing the import and making the listener implement DownloadManager.DownloadCallback, the per-task callback that PackageDownloadManager's caller hands over to install each package. The override names follow that interface: onStart and onFinish. I'm not reworking the class onto the task-level DownloadListener, because this listener keeps per-package progress and a download count, and that fits a callback. The method bodies stay the same; the Logger message in onFinish still says "onDone", and that doesn't matter. I still need to check whether the progress override between these two methods has a new name as well, and where the listener gets registered. A test should check that starting a configured package calls onStart with a known package name, and that onFinish with isSuccess leads to installing the package at apkPath, while an empty package name returns early.